When a connection request has already been answered somewhere else (for example, declined from the home list) and the user then taps accept on the still-open request detail screen, the server refuses it. The app should tell the user plainly that the connection could not be updated, not stay silent or look as if it worked.

The failure case I care about is a stale request. The contacts list on the home screen and the request detail screen can both act on the same request. Once the decline from the row, `connection_request_decline`, has gone through and the home list shows its empty state, `llNoContactsResponse`, an accept from the detail screen is bound to be refused by the server. The detail screen probably does not surface that refusal today. I will make the accept path show the app's usual custom dialog, with the message "Unable to update the connection", whenever the server rejects the update. That way the user learns the action did nothing. The alternative of quietly closing the screen would hide the outcome.

I also need the test fake server to answer an accept on a request that is already declined with an error, and that lives outside this test file. The test should open the request from home, decline it from the row, wait for the empty state, tap `accept_connection_request_button`, then wait for a showing dialog that has `customDialogOkTV` and assert that the failure text is present.